The ad-placement rules in app.ads.rules still compile against the old placement.ItemRule interface and the CategoryGroup helper. The shared APIs now live elsewhere, with the minimum-count method named differently. Each rule, including ShortOrLongRule, needs to build and behave exactly as before against the relocated APIs.

ShortOrLongRule implements placement.ItemRule. It reports a minimum of 3 through getMinCount and narrows the LinkedList of items to ArticleFeedItem entries with CategoryGroup.filterByType before checking text and body lengths. The interface now lives at feed.items.ItemRule with getMinItems as the method, and the type filter is on collections.CollectionUtils. So this rule probably no longer compiles. I am changing the imports, the method name and the helper call, and leaving the matching logic alone. A bridging default method or an adapter would keep two names alive for no gain, because every rule in the package needs the same small edit.

The sibling rules, CountOnlyRule, HasContentRule, TextLengthRule, EmptyBlockRule and the others, change in the same way. EmptyBlockRule also keeps its CollectionUtils2 import. Anything that still calls getMinCount needs a look. A test should assert that getMinItems returns 3 and that matches gives the same result as before for a list with fewer than three articles, and for one that includes non-article items.